The stock manager's public surface does not match how the rest of the app now talks to its managers. Callers reach straight into its internal lists: order handling appends to `updatedStock` directly. Any caller can also reassign the active site. Stock records are still keyed by the old favourite id, while the rest of the code speaks of products. I want stock to be loaded, read and queued through clearly named entry points. The site should change only deliberately, and records should be matched by product id. That way the stock screens and order handling use the same vocabulary as the product, order and ledger managers.

Today `StockManager` loads stock with `getStock` and keeps two lists. `stock` holds what the server last returned and `updatedStock` holds local changes waiting for `updateStock`. Order handling appends to `updatedStock` itself. `siteId` is a plain public var, so anything can switch the site the stock screens work on. Every lookup compares `favoriteId`: the merge in `updateStock`'s success path, the removal after a delete, `removePendingStock` and `findStock`. The other managers are moving to a consistent, product-oriented API, and the stock record probably now calls this field `productId`. So the stock code has to follow.

I'll rename `getStock` to `fetchStock` so it lines up with `fetchProducts`. I'll make the setter of `siteId` private and add an explicit `setSiteId`. Only deliberate changes will then move the site. I'll also expose `stocks` as a read-only view of the server list, and `pendingStock` for the queue. `pendingStock` returns the same `ArrayList` rather than a copy, because order handling still adds to it. The updated `OrdersManager` relies on that, so a copy would silently drop queued stock. An `instance` getter matches what `ProductManager` now offers.

The `favoriteId` to `productId` rename has to be complete. The merge still copies `available` and `minimum` when both product id and site match, and appends otherwise. The delete still removes by product id and the current `StockManager.siteId`. Any remaining `getStock` callers and direct `updatedStock` users elsewhere still need a look. A test should check that `pendingStock` mutations reach `updateStock` and that a successful update merges by product id and site. It should also confirm `removePendingStock` and `findStock` match on the same pair.